When binding a slave device fails partway, for example because the master rejects the slave's communication id, the slave rejects the master's, or the safe-distance setting fails or the slave is missing from the list, the action reports onError and onEnd. The main-thread timeout timer armed in initStep keeps running, though, and can later resend or report a second failure for a flow that has already ended. Once a failure reply ends the bind action, its pending timeout should no longer fire.

Right now initStep creates a fresh Handler on the main looper for each call and posts a delayed Runnable on it. That Runnable checks step1 through step4 and handles resend or failure. The comment already admits that earlier timers are never cancelled, and nothing holds a reference to them, so nothing can cancel them. When a reply handler hits a failure branch, it calls mlistener.onError and onEnd. The step flags stay false on these branches, so the timer probably still treats the flow as unfinished and acts on it again.

My fix is to keep a single Handler as a field and post every timer through it. In each terminal failure branch I call removeCallbacksAndMessages(null) before notifying the listener. There are four such branches: the else after the step-1 state check, the else after the step-2 state check, and both the state == 14 and the generic else branches in the step-3 handler. Clearing everything with null is the simplest option, and it also catches timers stacked up by repeated initStep calls, for instance after a resend. Tracking each Runnable separately would cost more and buy nothing. The same pattern is going into the sibling actions, so this file should match them. The success path and the timer's own logic stay as they are.

A test should drive each failure reply and then advance the main looper past the delay. It should check that the listener gets exactly one onError and one onEnd, and that no resend happens. A second test should confirm that a flow with no reply still times out as before.